The party member home screen's item click handlers cast every adapter item to DynamicOrCommunityDataInfoBean, even though the adapters already hold that type. These redundant casts clutter the code. They also keep an import alive only for the casts, and they probably trigger "no cast needed" compiler warnings. The same pattern shows up on other screens such as contacts and on-job party members. The clicks should read the item straight from each adapter's typed data. Navigation and the web pages opened must stay exactly as they are.

In PartyMemberHomeActivity, each of the three recyclers (organizational structure, things open, organizational life) gets a click listener. The listener pulls organizationalStructureAdapter.data[position], or the matching adapter's data, and casts it with "as DynamicOrCommunityDataInfoBean". It then passes data.id into the URL given to Navigator.openWeb. The adapters are probably BaseQuickAdapter subclasses typed to that bean, probably ActivityDynamicNewAdapter, so data is already a list of that bean and the cast adds nothing.

I will drop the cast and let type inference give data its type from the adapter. Once no cast remains, the DynamicOrCommunityDataInfoBean import is unused, so it goes too. The other approach would be an explicit type annotation on data, as ContactsListActivity keeps. Here, though, nothing else names the type, and inference is enough because data.id still resolves. Titles, URLs and the refresh call stay as they are. The same cleanup applies in ContactsListActivity and OnJobPartyMembersActivity, where the adapters are similarly typed.

One risk needs checking: if any of the three adapters were declared with a wider element type, removing the cast would break data.id at compile time. That failure would show up at build, not at runtime, so a clean compile is the real check. Behaviour should not change, so a test only needs to confirm that tapping an item in each list still opens the matching page with that item's id.